The binding classes for our layouts (ItemViewMediawireBinding and its siblings) get their default binding component from a project helper, BindingComponentProvider. Some classes import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil, so they are inconsistent and depend on a custom class. They should use the standard Android data binding default component so that inflate and bind behave the same everywhere.

Right now the short overloads of ItemViewMediawireBinding (inflate with root and attachToRoot, inflate with just an inflater, and bind with a view) all pass BindingComponentProvider.getDefaultComponent() on to their longer overloads. The other binding classes do the same, but some import the helper from the traderecos.binding package and others from traderecos.bindingutil. That split probably means at least one import does not resolve, or two copies have drifted apart. Either way, these generated-style binding classes should not depend on a project class for something the library already provides. DataBindingUtil.getDefaultComponent() is the standard source, so I will swap the import and the three call sites here. I will make the same swap in CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding, CorporateMultiSelectListItemBinding and the other affected classes, and update any comment that names the old provider.

I am not renaming BindingComponentProvider or fixing its package, because that would keep the custom dependency. One edge case: if the old provider returned something other than the globally set default component, behaviour could change. That needs a look before I remove or keep the helper. A test should check that inflate and bind through the short overloads receive DataBindingUtil's default component.